Clean up redundant casts in the JSON-handling code. In DVTVCDUtils, the lookup of the external conversion setting in "DVT.waveformViewer.externalConversion" casts values that are already JsonElement. These casts clutter the code and raise compiler or IDE warnings. The lookup must keep behaving exactly as it does now.

In DVTVCDUtils, the code reads "DVT.waveformViewer.externalConversion" from LSPreferencesManager. It checks that the value is a JsonObject, then calls get(sourceId) and casts the result to JsonElement. Later it casts that same variable to JsonElement again before calling getAsString. JsonObject.get already returns JsonElement, and the local variable is declared as JsonElement, so both casts do nothing. They only produce redundant-cast warnings. I drop both casts and keep the null check. A missing id still yields null, and any present value is still passed to getAsString. The cast from Object to JsonObject stays, because that one is needed after the instanceof check.

This is a cleanup across the codebase, not a fix for a single spot. Similar redundant casts probably exist elsewhere. In PreferenceValuesMapper, preferenceValue is cast to JsonElement before getAsBoolean and similar calls. In JSONConverter, gson.fromJson with a Class argument already returns T, so the (T) casts there are redundant. They are different from the JsonReader overload, which still needs its cast. There is no behavior to pin down with a new test. The existing tests only need to keep passing.